Local notifications no longer work on current Android releases. Newer platforms demand that every PendingIntent say whether it is mutable, and the alarm broadcast carries no explicit target package. As a result, scheduling or cancelling a local notification can fail, or the alarm may never reach our receiver. Scheduling and cancelling need to work again on modern Android targets.

In LocalNotification, setAlarm builds an implicit Intent whose action is the package name plus ".localnotification". It wraps that Intent in a broadcast PendingIntent with FLAG_ONE_SHOT and hands it to AlarmManager with RTC_WAKEUP. The cancel path rebuilds the same Intent with the same request code so that am.cancel can find the match. Neither PendingIntent sets a mutability flag, which recent Android versions reject outright. The broadcast is also implicit, and newer platforms probably won't deliver that to a manifest-declared receiver. I add FLAG_IMMUTABLE, because nothing needs to fill in extras after the alarm is set; the title, message and notifyId are all attached up front. I also call setPackage with our own package name so the broadcast becomes explicit to our app. I keep the action string because LocalNotificationReceiver checks it.

The catch is matching. PendingIntent lookup compares the package as well as the action, and probably the flags too, so cancel has to mirror setAlarm exactly. Otherwise am.cancel finds nothing and the alarm still fires. The receiver side changes along with this: its content PendingIntent gets FLAG_IMMUTABLE, and notifications go through a NotificationChannel with Notification.Builder. A test should schedule an alarm, cancel it with the same intentId, and confirm nothing fires. A second test should confirm that an uncancelled alarm reaches the receiver with its extras intact.